Loading a word entry whose American or English translation JSON contains URL-encoded keys can fail with an exception instead of loading. Entries like "a%20b" should load normally and be stored under their decoded key, "a b", so these words display correctly.

After parsing am_trans and en_trans from JSON, the code walks each map's keySet, decodes every key as UTF-8, and when the decoded form differs it calls put on the same map while still iterating over that key set. If TransHashMap behaves like a normal HashMap, which is likely, adding a new key during iteration makes the iterator fail fast with a ConcurrentModificationException. The old key is probably also removed right after, which breaks iteration the same way. Entries whose keys all decode to themselves never modify the map, so the bug only appears for encoded keys.

I will iterate over a snapshot of the keys, copied into an ArrayList, in both loops. Iterator.remove cannot help because new keys still have to be added. Building a fresh map would mean dealing with TransHashMap's construction and any ordering it keeps. The snapshot changes only the loop source. Also, the same key can come back through more than one encoded form, and in that case the value visited last overwrites the earlier one. A test should load an entry with "a%20b" in both am_trans and en_trans and check that "a b" holds the original value, with no exception.